Our fragments do not agree on how they reach their host activity or on what their lifecycle hooks are called. One fragment uses `context`, another `mContext`, another `activity`, and the content and state hooks go by `onCreateContentView`, `createView`, `restoreState` or `onCreateData`. This makes every fragment read a little differently and makes the shared base class harder to change. We want all `BaseFragment` subclasses, starting with the withhold info, withhold list, deliver bind and upload photo screens, to use one activity reference and one pair of hook names. Behaviour should stay the same.

`WithholdInfoFragment` currently reads resources through an inherited `context` field. It does this for the `express` and `company_e` string arrays in the company lookup and for the four withhold tab titles. It overrides `onCreateContentView` to inflate `fragment_account_withhold_info` and overrides an empty `restoreState(Bundle)`. Its siblings, apart from `DeliverBindFragment`, do something different. The withhold list fragments use `mContext`, `UploadPhotoFragment` uses `activity` with `createView` and `onCreateData`, and `DeliverBindFragment` uses `context`. The base class is being settled on `mActivity`, `createContentView()` and `initData(Bundle)`, so every subclass has to move together or the overrides stop compiling.

Here I swap every `context` use for `mActivity` and rename the two overrides. The bodies stay as they are, so `initData` is still empty, and `createContentView` still returns the same `ToastUtils3.inflate` result, now passed `mActivity`. I considered keeping local aliases for the old field names to make the edit smaller. I decided against it, because the point is one name across all fragments. The `@Override` annotations help here: any subclass I miss fails to build rather than silently losing its hook.

The risk is timing. `mActivity` has to be set before `createContentView` and before the tab-title setup run, as `context` was before. I still need to check where the base class assigns it. Beyond the files I'm touching, I need to search the whole project for other `BaseFragment` subclasses and any remaining `context`, `mContext` or `activity` uses. A useful test opens the withhold info screen and checks it inflates and shows the four tab titles in order. It should also check that an unknown `bean.company` still falls back to the last `express` entry.